The persona-binding step is handled with a local variable named `zbs` in the traverser, the same name used for plain bind steps, and with parameters named `zbps` elsewhere. This is confusing to read. I want clearer, consistent naming for the persona step across the traverser, the processor interface and its implementations, with no change in behaviour.

In the traverser's step dispatch, the `RallavanBindPersonaStep` branch casts the step into a local called `zbs`. That is the same name the `RallavanBindStep` branch just above uses, so a reader can easily mix up the two step types. The branch then calls `visitBindPersonaStep`, visits `rallavanName`, `arena`, `bench` and `identity` in that order, and calls `leaveBindPersonaStep`. I will rename the local to `personaStep` and keep the calls and their order exactly as they are. The generator reads four collected results by position, so the visit order must stay fixed.

The processor interface and its implementors use `zbps` for the parameter. Most of the other methods in that interface take `s`, so I am renaming it to `s` in the interface, `RallavanLeafAdapter`, `RallavanGenerator` and `RallavanRepositoryResolver`. Since this is only a rename, existing tests should pass without any change.